The QR code scan activity has small readability issues: a cast on a view lookup that adds nothing, and a cryptically named local holding the parsed scan config. Tidy these up so the code reads clearly, with no change in behaviour.

In initNavigationBar the container lookup casts the result of findViewById to ViewGroup. Since the activity is a FragmentActivity, findViewById is probably the generic version that infers its return type from the assignment target. If so, the cast is redundant noise that linters flag. I should confirm the compile SDK and support library versions give the generic signature before I drop it. In the preprocessing block, the parsed JSON is held in a variable named jobj, which says nothing about what it is. Renaming it to config matches configString and makes the enablePreProcess lookup read naturally.

Both edits are purely cosmetic. The null check, the getBooleanValue call with its false default, and the exception handling all stay exactly as they are. No other file is involved. There is no behaviour to test beyond confirming the project compiles and the scanner still opens with its navbar and the same preprocessing setting.